Calendar deletion in CalendarEventLoader uses a catch-all that also swallows coroutine cancellation. When the enclosing scope is cancelled mid-deletion, the cancellation is logged as an error and a DELETE_FAILED result is published. Cancellation should propagate normally, with no failure state shown.

The deletion routine runs inside a coroutine. After a successful delete it sets context.refreshFlag to true and publishes a CalendarResult with a null kind and code 3. Anything thrown goes to a single catch of Throwable, which calls ErrorHandler.log and sets uiState to DELETE_FAILED with code 1. Because CancellationException is a Throwable, a cancelled scope, for example a user leaving the screen, lands in that branch. The cancellation gets reported as a failure, and the coroutine carries on as if it were still active.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it unchanged. The generic handler keeps covering real errors. Narrowing the general catch to Exception would not fix this, since CancellationException is itself an Exception.

A test should cancel the scope during deletion and check three things: the job ends cancelled, nothing is logged, and uiState is not set to DELETE_FAILED. A second test should confirm that a real exception still produces DELETE_FAILED. Other Throwable catches in the class probably need the same review.